The store layer's `get()` no longer returns the RxJava 2 `Single` that order-details code expects, so `OrderDetailsViewModel` breaks where it awaits the return label. It should fetch the label exactly as before, with the same success and error handling. That keeps the order-details screen, including the labelless flow, working.

Inside a `suspendCancellableCoroutine`, `OrderDetailsViewModel` launches on `defaultDispatcher` and calls `labelStore.get(LabelKeyLookup(rmaId)).await()`. Based on the surrounding RxJava 2 usage, that `await` is probably the RxJava 2 `Single` extension. The store's return type has moved away from that `Single`, so the call no longer fits. Sibling callers hit the same problem: `CancelItemsViewModel`, `ReturnItemsViewModel`, `ExchangeItemViewModel`, `OrdersViewModel` and the drop-off fragments. They all need the same treatment.

I'll adapt at the call site with the shared `toV2Single()` wrapper rather than rewriting each consumer against the new type. That keeps the `await()` and everything downstream unchanged, and it matches how the other callers are handled. Switching this one site to a different await flavour would make it the odd one out.

The risk is in the error path. A failed fetch must still reach the existing catch block, which probably handles `RetrofitException`, unchanged through the conversion. A test should check three things:
- A label with a QR code URL still selects the labelless flow.
- A missing contract expiry still becomes 0.
- A store error still resumes the continuation through the existing error handling.